The view-binding classes for the book-list screens, such as CreateBookListActivity_ViewBinding, refer to annotations and Butter Knife helpers by short, unclear names (`an`, `i`, `a_2`, `e_2`) rather than the types the libraries actually publish. This makes the bindings hard to read and review, and they probably do not build against the real support-annotations and Butter Knife artifacts. Each binding should say plainly what it does: look up the required views, cast them, wire debounced click handlers and release them on unbind. Runtime behaviour must stay exactly the same.

Right now the constructor of CreateBookListActivity_ViewBinding is marked with `@an`, `unbind()` is marked with `@i`, and every lookup goes through static calls on `e_2`. `e_2.b` takes a source, an id, a description and a class. `e_2.a` takes a source, an id and a description and returns a plain View. `e_2.c` takes an already-found view plus an id, description and class. The click listeners are anonymous subclasses of `a_2` that override `doClick(View)`. The argument shapes and the description strings ("field 'tv_submit' and method 'tv_submit_click'") point to Butter Knife's internal helpers and the usual support annotations. The short names are unclear, though, and give a reader nothing to go on.

My plan is to map each one to the name its use implies. The constructor annotation becomes `@UiThread` and the unbind annotation becomes `@CallSuper`. `e_2.b` becomes `Utils.findRequiredViewAsType`, `e_2.a` becomes `Utils.findRequiredView`, `e_2.c` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, with the imports changed to match. I am not rewriting the bindings in some other style, such as calling `findViewById` directly or using plain `View.OnClickListener`. Doing so would drop the required-view error messages and the debounce behaviour, and the code here clearly relies on both.

The ordering and the data flow stay as they are. tv_submit is still found once, cast for the field, stored in `view2131689689`, and given the listener. iv_back is still found only for its click handler and stored in `view2131689664`. I leave the description strings, the ids and the `target` handling in `unbind()` untouched, so any error text and the unbind sequence do not change. The sibling bindings in the same package need the same substitution so that the package compiles consistently: CreateBookList2Activity, AddFromSearchActivity and BookListActivity, plus probably others. I still need to check whether anything else in the project imports the old short names.

A test should bind a CreateBookListActivity layout and check that tv_title, et_title, et_content and tv_submit are non-null and of the expected types. It should check that tv_submit and the view that holds the click handler are the same instance. It should confirm that clicking tv_submit and iv_back calls `tv_submit_click` and `iv_back_click`. It should also check that a layout missing a required id fails with the existing description text.